The program view highlights "today" in the days list whenever a day's number matches today's day of the month, even if that day is in another month. A day should be highlighted only when its full date is today's date.

Right now AppManager.sameDay compares only dayOfMonth() of the two DateTimes. The days list uses it to pick the highlight background, so a day with the same number in another month, or another year, gets marked as today. The fix is to compare whole calendar dates by converting both values to LocalDate and checking equality. That is simpler and less error-prone than also comparing month and year fields by hand, and it ignores time of day. It does rely on both values being in the same time zone, which is probably true here but still needs a look. The class also has a sameYear helper, which suggests other comparisons may be split field by field. They deserve a glance but aren't part of this fix.

In ProgramTest, the existing case stays as it is: today gets #BBDEFB and the day before it gets white. I'll add a case that fixes the clock one month after NOW, restarts the activity and swipes to the same page. Every child of days_list should then have a white background, which pins down that a matching day number in another month is not highlighted.